The profile questions save their answers in two places. Name, email, gender, country, relationship and the user's date of birth live on the AdwallApi instance, while the children question keeps its date on the device info under the generic name dateOfBirth. All answers should be stored together on the device info, and the user's own birth date and the child's date should be clearly distinct.

Right now DateOfBirthFragment restores from and writes to AdwallApi.getInstance().dateOfBirth. HowChildrenFragment reads, writes and clears AdwallApi.getDeviceInfo().dateOfBirth, and that value is a child's date. With both answers on getDeviceInfo(), one dateOfBirth name would make the two fields easy to mix up. It is worse because HowChildrenFragment sets its date to null whenever a new children choice is made, and that must never wipe the user's birth date. I'm not just pointing DateOfBirthFragment at the existing device-info field. I'm storing the user's date as dob and renaming the child's date to childDob.

The age check stays the same. A date later than 14 years ago shows the toast, disables continue and leaves any earlier stored dob untouched. An accepted date is stored and enables continue, and a stored dob is restored through setDate. Email, name, gender, country and relationship move to getDeviceInfo() too, with relationshipIndex renamed to maritalIndex, and the doc comments follow. Whatever reads these fields to send or persist them still needs a look. A test should check that picking or clearing a child date leaves dob unchanged, and that a stored dob restores and enables continue.